The auth API wrapper is out of step with the rest of the networking layer. It gets its delegate through ServiceProvider.Companion, while the presenters and the HTTP setup use ServiceProvider.instance. Some of its methods also check their first argument with an unclear helper, i.b, where every other argument uses Intrinsics.checkParameterIsNotNull. The wrapper should obtain its service and check its arguments the same way the rest of the code does, so it builds cleanly and behaves consistently. Which arguments are checked, and what is forwarded, must not change.

AuthApi is a singleton. Its INSTANCE creates one AuthService delegate when the class initialises, and it does this through ServiceProvider.Companion.create. Each override then checks its reference arguments for null, except cardId and cardNo, and forwards the call unchanged. The presenters already call ServiceProvider.instance.create(AuthService.class), and ApiConfig.init installs Retrofit with ServiceProvider.instance.setRetrofit. The Companion accessor is therefore the odd one out. In addNewAuth, authLog, getValidEndTime and the method that takes cardId and cardNo, the first checked argument goes through i.b while the rest go through Intrinsics.checkParameterIsNotNull. What i.b does is unclear. It is meant to be the same non-null check, so I'll call the standard one directly instead of keeping a second name for it.

I'm changing only the accessor and the helper name. Parameter names, query keys and the set of checked arguments stay as they are. Ints such as page, pageItems, authModel and cardAmount stay unchecked, and cardId and cardNo stay unchecked too. The strings passed as the message still match each parameter's Java name, so a null parkCode is still reported as "parkCode". The comments in these methods still talk about i.b and need a look so they match the new call. One thing to confirm is ordering. The delegate is built during class initialisation, so ApiConfig.init has to have set Retrofit before AuthApi is first used. That was already true with the old accessor, but I should check it.

The same two substitutions apply to ParamModules and AuthParamsCreator through ApiFactory.Instance. The presenters also change their local subscription type from l to Subscription. A test should check that a null parkCode, startTime or id throws and names that parameter. It should also check that a null cardId does not throw, and that the delegate gets exactly the arguments it was given.